The inherited field in RecordAction that the annex actions use is called `validator`, yet it holds a RecordStore that is queried for annex entries and buckets. The name misleads anyone reading the enablement rules. It should be renamed so the code and comments reflect what the object really is, and the enablement behaviour must stay exactly the same.

In AnexoDPage, isEnabled() gives true only when super.isEnabled() holds, the inherited `validator` is non-null, get() returns null for ANNEX_A, ANNEX_B, ANNEX_C and ANNEX_E, and getBucket("AnexoI") is null. The object only stores and looks up annex entries, and AnexoIDialogAction's constructor already shows it is a RecordStore, so `validator` is the wrong name. I could add a `store` accessor and leave the field as it is. Renaming the field itself is cleaner, because every subclass reads it directly.

The rename has to happen in RecordAction and in every subclass that reads the field: AnnexAReport, AnnexCItem, AnexoBPanel, AnnexEPanel, AnnexGPanel, AnexoHItem, AnexoF, AnexoNPanel, AnexoIDialogAction, and probably others I still need to check. Comments that say "validator" change as well. The conditions and the mutual-exclusion sets must stay untouched. A test should pin down isEnabled() for a null store, for an empty store, and for each blocking annex present.